Several activities and adapters declare a local variable, give it a throwaway value such as a new empty list, a new object or null, and then overwrite it straight away with the result of a lookup. Such dead initial assignments waste allocations and make readers wonder whether the first value matters. Clean them up so each variable is declared where it first gets its real value, with behaviour unchanged.

In EstruturaActivity, setaRespostas creates an empty ArrayList<Acessorio> called cpa and then replaces it at once with the cast result of GetClienteProdutoAcessorioVarejo. In the adapter code that fills each structure item's view, integridade is declared as null and then immediately assigned from coletaEstruturaItemBLL.GetById. Neither first value is ever read, so declaring each variable together with its real assignment changes nothing at runtime. The same pattern shows up in EstadoConservacaoAdapter, ChecklistMecanicaActivity and DadosVeiculosActivity, so this is one sweep across the project and not a fix in a single place.

What I have to keep is the null behaviour. GetById can return null when no row has been saved, and the nearby comment says the try block catches the resulting exception and leaves the field empty. After the cleanup integridade is still null in that case, because it holds whatever GetById returns. The statement order also stays the same, since the lookup still runs before the try. I'm not swallowing the null differently or adding checks, because that would be a behaviour change outside this cleanup. Apart from the missing throwaway objects there is nothing new for a test to check. Existing flows should behave exactly as before, including a structure item that has no saved row showing an empty field.